The OAD error and failure log messages in OadEventHandler cast the status to int before concatenating it. The cast appears redundant and clutters the code. Simplify these messages so they read cleanly while still logging the same numeric status value.

In three places OadEventHandler logs a status: "OAD error: " at level 2 and "OAD failed: " at level 5, the latter in two separate listener branches. Each one does Log2.log with an explicit (int) cast on status. I think status is already an int, or possibly a byte. In either case string concatenation prints the same decimal number without the cast, so the cast adds nothing but noise. I drop it in all three spots and leave the message prefixes, log levels and the following logic unchanged. That logic resets started or started2 and calls transferListener.onFinished(false).

The one edge case I have to rule out is status being declared as a char. Concatenation would then print a character instead of a number, and the logs would change. Before editing, I check the declared type of status in each callback. If a test exists, it should confirm that a failing status is still logged as a number.